The main view model publishes the number of blocked notifications under the name `installTimestamp`. That name misleads anyone reading the home screen code, which treats the value as a count. The field should be named for what it holds, with no change in behavior.

In `MainViewModel`, a `MutableLiveData<Long>` called `installTimestamp` is fed by a chain that turns a list into an observable, flattens it with `ListPassthrough`, takes `count()`, and posts the result. So the value is a count of items, not a timestamp. `HomeFragment` observes it and checks `it > 0` together with `notificationCleanerPrefs.isNotificationCleanerEnabled`, and its comment talks about "a count of zero". That confirms the value is read as the number of blocked notifications. The only problem is the name. It invites misuse, such as treating the value as a time.

I am renaming the field to `blockedNotificationCount` rather than changing its type or wrapping it, because the type and the data flow are already correct. The fragment's observer has to switch to the new name in the same change. Other references, including tests, probably need a search to catch them. Nothing about the zero-count or cleaner-disabled cases changes. A test should pin down that the emitted value equals the number of items in the list.